The free-spin turntable popup builds its title, pointer background, black pointer base, pointer and free-spin button from bare numeric asset indices. It plays its click sound by a bare number and sends gift-pack purchase messages the same way. Nobody reading the class can tell which image, sound or pack each number means. If the packed asset table is ever reordered, the popup will quietly show the wrong art or send the wrong message. I want these references to use the project's named identifiers, matching the other turntable and gift screens, with no visible change in behaviour.

Right now the popup passes raw integers straight into the constructors: 389 for the title, 382 for the pointer background, 380 for the black pointer base, 385 for the pointer and 383 for the free-spin button. The touchDown listener calls GSound.playSound(84). In the later handler, GMessage.send gets 13, 14 or 15, depending on GameSpecial.giftType, when GameSpecial.isAddLB is set and GMain.payInter.getAB() is non-zero, and 3 when either condition fails. All of these work, but the numbers are just positions in the packed asset table and message codes, and nothing ties them to what they are.

The cleaner fix is to use the named entries the rest of the code already has. Image and sound indices come from PAK_ASSETS: IMG_CJ9, IMG_CJ2, IMG_CJ10, IMG_CJ5, IMG_CJ3 and SOUND_U_BUTTOM. Message codes come from GMessage: PP_HUOLILB, PP_CHANGWANLB, PP_ZHIZUNLB and PP_CZLB. I could add local constants or comments in this class instead, but that would create a second source of truth. It would still break if the asset table were regenerated in a different order. Referring to the generated table directly keeps the two in step. This class already imports GMessage, so only the PAK_ASSETS import is new.

This should be a pure rename with no change in behaviour. The one real risk is picking a name whose value differs from the literal it replaces. I'll check each constant against the old number: 389, 382, 380, 385, 383 and 84 for the assets, and 13, 14, 15 and 3 for the messages. The coordinates, alignment arguments, the pointer's rotation origin (width / 2, 105) and the switch structure all stay exactly as they are. The default branch of the giftType switch still sends nothing.

The same substitution belongs in the other screens that use these assets and codes: Turntable, MyGift and MyLuckyDrawScreen. That way the shared CJ images, the button sound and the gift-pack codes are named the same way everywhere. A useful test asserts that each constant equals its former literal, so a later asset-table regeneration that shifts an index fails loudly. A quick manual check of the popup confirms the same art appears and the click sound still plays.